Every logging call in the data-access and scheduling classes passes its severity to Log.logMessage as a bare number: 0 for routine exception logging, 4 for failures that stop the report scheduler from scheduling jobs. Nobody reading these calls can tell what the numbers mean without opening the logger, and a typo'd level would compile silently. I want each call to state its severity by name, using the levels the logger already defines, so the intent is readable at the call site. Logging behaviour and messages must stay exactly as they are now.

In Get_TuneId_TuneData, every catch block logs through Log.logMessage with 0 as the second argument. That covers the data source lookup, the two connection catches (SQLException and generic Exception), and the SQL and generic exception handlers in getTuneIdAndLoad, getCapID and getConnectionPoolName. Each handler also prints the stack trace and, in the connection code, sets message to the user-facing "System is unable to establish the connection with database" text. The 0 is a magic number that only makes sense if you know the Log class's level scheme.

Sibling classes have the same problem. SchedulerBean and TuneBeforeDataSourceProvider use 0 in matching places. MyContextListener and SchedulerAdministration use 4 when the scheduler cannot get its data source, cannot create the scheduler, hits an invalid cron expression, or fails to schedule jobs. They sometimes log the same failure twice, once at 4 and once at 0 with a more specific message. The split is clear: 4 marks fatal scheduler failures and 0 marks debug-level detail.

I'll replace the literals with the named constants on Log: Log.DEBUG where 0 is used and Log.FATAL where 4 is used. I could introduce a local constant per class, or an enum, but the logger already exposes these names, and using them keeps one source of truth. This only holds if Log.DEBUG really equals 0 and Log.FATAL equals 4. Before editing, I need to confirm those values in Log, because otherwise the change silently shifts what gets filtered or written. I'm not adding new levels or reclassifying any message. Some of these, such as the connection failures, arguably deserve more than debug, but changing severity is a separate decision.

Edge cases are mostly about keeping everything else untouched. The message strings stay byte-for-byte the same, including the odd spacing in "getCapID() method" and the replacement character in "can\ufffdt" in the scheduler classes. The printStackTrace calls stay. The message assignments and control flow stay: the continue after a bad cron expression, the JRException rethrow in TuneBeforeDataSourceProvider, the finally blocks that close resources. In the method of this file whose catch handles only SQLException, other exceptions still propagate to the caller after finally runs. Nothing about that should move.

Beyond the files I'm touching, other classes probably call Log.logMessage with raw integers too. I should search the project for calls whose second argument is a numeric literal and convert them consistently, rather than leave a mix of styles. If any call uses a number that has no named counterpart, I'll note it rather than guess a mapping.

Since the constants should equal the old literals, there's no behaviour to test beyond equivalence. The useful check is a small assertion that Log.DEBUG == 0 and Log.FATAL == 4, so that a later renumbering inside Log shows up as a failing test instead of a quiet change in what the scheduler reports. A compile of the whole project confirms that every referenced constant exists and is accessible from these packages.